Several activities still cast the result of every findViewById call to the view type before assigning it to a typed variable. That includes the drawer, list view, floating action button, toolbar and navigation view on the dashboard, and single views on other screens. The IDE marks each of these casts as redundant, so the warnings bury more useful ones. These casts should go, so the view lookups read cleanly and the lint output stays quiet. Nothing about how the screens look or behave should change.

In Dashboard, each view lookup is written with an explicit cast: the DrawerLayout in onNavigationItemSelected and again during setup, the ListView assigned to listView, the FloatingActionButton, the Toolbar, and the NavigationView. The project probably builds against a compileSdk where findViewById is generic and infers its return type from the assignment target, since the IDE reports these casts as redundant. The cast adds nothing the compiler doesn't already know. It is leftover noise from older API levels, where the method returned a plain View.

The fix is to drop the cast and let inference do the work. Each target is a typed local or field, so inference has a concrete type every time. None of the calls are chained straight into a method call, which is where a cast or explicit type argument would still be needed. At runtime nothing changes. A mismatched ID would still throw a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the PDFView lookup in PdfActivity and the ImageView in SpashActivity, and I'll fix those now so no activity is left with redundant casts.

There's no new behaviour to cover with a test. The check is that the project still compiles cleanly. A quick launch should still show the splash image, the dashboard list, the drawer and the FAB, and should still open a PDF, all working as before. The redundant-cast inspection should no longer flag these files.